The wallpaper reflection wrapper still calls the old reflection helper and the old device helper for the SDK version check. The rest of the project is moving to a single consolidated reflection helper and to TaskerUtils for the SDK version, so this class falls out of step and probably no longer builds against the new helpers. Please move it onto the same helpers as everything else. Wallpaper handling must behave exactly as before: the same API-level gate, the same WallpaperManager methods looked up, and the same invocation and logging behaviour.

Right now this class holds static Method handles for WallpaperManager: getInstance(Context), getDesiredMinimumWidth, getDesiredMinimumHeight, clear, getFastDrawable and setBitmap(Bitmap). initWallpaperReflection looks them up only when DeviceUtils.getSdkVersion() is at least 5. All lookup and invocation goes through ReflectionUtils: forName, getMethod with and without a parameter-type array, invoke, invokeReturning, invokeWithArg, and logInvokeException in the catch around setBitmap.

The need comes from the wider cleanup. Other code now imports Mirror in place of the old reflection class, and TaskerUtils is the general utilities class. This file still names ReflectionUtils and DeviceUtils, so it is one of the last holdouts. I am repointing every call at Mirror and taking the SDK version from TaskerUtils.getSdkVersion(). The arguments stay as they are. The numeric third argument to invokeReturning and invokeWithArg (3 for getFastDrawable, 1 for the desired width and height, -1 for getInstance) means something I can't fully read from here. I am copying it unchanged rather than guessing at it. The null receiver for getInstance also stays, because that method is static, as the comment says.

I could leave a thin ReflectionUtils that forwards to Mirror, and that would keep the edit small. But it leaves two names for one helper, and the point of the cleanup is to have one. A direct switch is a mechanical, call-for-call rename with no change in logic. It does mean Mirror has to offer the same signatures this class relies on: forName, both getMethod overloads, invoke, invokeReturning, invokeWithArg and logInvokeException. I still need to check that each exists with a matching parameter order before I build.

Some edge cases carry over unchanged, and I should not make them worse. The comment on the availability check says it covers only the class and setBitmap, so the other handles can still be null if their lookups failed. getDesiredWidth and getDesiredHeight cast the result to Integer and unbox it straight away. If the helper returns null for a missing method, that unboxing throws. That was already true before and is not something this rename should quietly change. On SDK levels below 5, nothing is looked up and every handle stays null, so callers are expected to check availability first, as the doc comment on initWallpaperReflection asks.

Other callers of ReflectionUtils and DeviceUtils elsewhere in the project still need a look. If any remain, removing or renaming those classes will break them as well. The service that imports Mirror and a wallpaper helper is probably a caller of this wrapper. Its own calls into this class should not need to change, because the public static methods here keep their names and signatures.

A test should cover the following. On a device or emulator at SDK 5 or higher, initWallpaperReflection resolves the class and setBitmap, and the availability check reports true. getWallpaperManager returns a non-null instance for a valid Context. The desired width and height come back as the same integers WallpaperManager reports directly. On a level below 5, the handles stay null and the availability check reports false. It is also worth confirming that a failure inside setBitmap is still logged through the reflection helper and not thrown to the caller.